Plain bold labels and headings, such as the practice title, the check button text and the stats titles, go through a helper whose name says it renders an outlined text field, yet they only show read-only text. Readers are misled about what appears on screen. The text-drawing call should have a name that says it draws text.

Here the practice title is drawn by calling ComposeRenderers.renderOutlinedTextField with the title string, FontWeight.Bold and the theme's titleStyle. The argument list has no value-change callback or field decoration. It is the same shape as a plain text composable: text, modifier, color, font size, weight, overflow, max lines, style, composer, then the packed change and default masks. So the helper simply draws text, and the name is wrong. I think renaming the helper to ComposeRenderers.text is clearer than adding a second, correctly named wrapper beside it. A wrapper would leave the misleading name in use.

Every call site has to move together. The check button, dialogue result, study progress, poetry, stats screen and word book items use it, and probably more. I keep every argument exactly as it is, including the masks 1572864, 0, 131006, because a rename must not change behaviour. A check should confirm that no caller still uses the old name and that the project builds. The rendered title should look the same as before.